A grab-bag helper class, FragmentCallbacks, has collected unrelated one-line wrappers: tagging a modifier, packing colors, creating channels and looking up a layout node. Call sites should use the real library APIs directly, so the code reads plainly and no longer hides its true dependencies.

In ResultFunction the composable body tags BaseModifier.INSTANCE with "Container" through FragmentCallbacks.withTag. The name says nothing about what it does, and the class also serves color packing, Channel creation and requireLayoutNode in other files. The helper probably forwards to Compose's testTag. The plan is to call androidx.compose.ui.platform.TestTagKt.testTag directly with the same receiver and tag string. I'm leaving the rest of the body alone, including the shouldExecute guard and the ValueState and BoundPropertyRef setup.

I could keep the wrapper and only rename it, but a rename still leaves a pointless layer in the way. The same swap goes into the other call sites at once: ColorKt.Color for the color helpers, ChannelKt.Channel$default for channel creation with its arguments and mask kept, and DelegatableNodeKt.requireLayoutNode(...).getDensity(). Before relying on the swap I still need to check that withTag only forwards to testTag. Afterwards FragmentCallbacks may have no callers left, which needs a check. A test should assert that a node tagged "Container" can still be found in the composed tree.